The message adapters for GetFaireProtectionAgreementsResponse and its nested FaireProtectionAgreement refer to an adapter named `ProtoAdapter.j_3` for the 64-bit fields: `expiresAt`, `lastOrderAt` and `zipcodeProtectionDisabledAt`. The same unclear name appears in several other generated messages. It is not a name anyone can account for, and it gets in the way of building and of reading these adapters. These timestamp fields should be encoded and decoded as ordinary protobuf int64 values, so that the bytes match what the server and other clients produce and a round trip returns the same numbers.

Every 64-bit field in this file goes through `ProtoAdapter.j_3`. That covers tags 4 and 5 on FaireProtectionAgreement and tag 3 on the response. It is used in all four places an adapter is touched: `encodedSize`, the forward `encode` with `ProtoWriter`, the reverse `encode` with `ReverseProtoWriter`, and `decode`. The other fields use names I recognise: `ProtoAdapter.STRING`, `ProtoAdapter.BOOL`, and `FaireProtectionAgreement.ADAPTER.asRepeated()`. `j_3` is the outlier. It is unclear what it refers to, and it probably does not resolve to any built-in scalar adapter. At best it hides which wire encoding these fields use, and at worst the file does not compile.

The fields are named like epoch timestamps. The obvious built-in for a plain int64 proto field is `ProtoAdapter.INT64`, so I intend to use it everywhere `j_3` appears. The alternatives the code suggests are `SINT64` (zigzag), `FIXED64`/`SFIXED64`, or the unsigned `UINT64`. SINT64, FIXED64 and SFIXED64 each write different bytes from INT64 for the same value, so choosing one is a wire-compatibility decision and not a cosmetic one. I still need to check the field types in the `.proto` source and confirm they are declared `int64` before settling on this. If any is declared `sint64` or `fixed64`, that field needs the matching adapter and not INT64. The Kotlin property types should also be checked to make sure they are `Long` or `Long?` and line up with INT64.

The four call sites for each field have to agree. If `encodedSize` used one adapter and `encode` another, the size reported for length-delimited embedding, such as each FaireProtectionAgreement nested under tag 1 of the response, would not match the bytes actually written, and the outer message would be malformed. So I am replacing every occurrence in this file together. I am leaving the surrounding order alone: ascending tags in the forward writer, descending tags with unknown fields first in the reverse writer. Only the adapter reference changes.

This is not local to one file. RecentOrdersForBrand (`totalOrders`, `totalRecentOrders`, `lastOrderAt`), AccountUserInvitation (`sentAt`, `acceptedAt`, `expiresAt`), OrderItemWithQuantity (`quantity`) and PrePackSizeRatio all use the same name. PrePackSizeRatio uses it through `asRepeated()` for `ratios`. Each gets the same treatment. I should search the project for any remaining `j_3` so none is left behind, and check whether anything outside the adapters refers to it.

On edge cases: negative values are legal in int64 and take the longest varint form, so a negative timestamp or quantity still has to round-trip. Decode keeps last-wins semantics for repeated occurrences of a scalar tag, as the existing comment on tags 2 and 3 says. Fields with unknown tags still pass through `readUnknownField` and are written back as raw bytes. For the repeated `ratios`, decode appends each value and keeps duplicates, and that behaviour should not change.

A test should encode a FaireProtectionAgreement and a full response with non-trivial values in `expiresAt`, `lastOrderAt` and `zipcodeProtectionDisabledAt`, including a large value and a negative one. It should decode them back and assert equality. It should assert that `encodedSize` equals the length of the encoded bytes. It should check that the forward and reverse writers produce identical byte arrays. It should also compare the output with the bytes a standard int64 encoder produces for the same message, which would catch any mismatch in wire type. The same round-trip check is worth running for the other affected messages, including the repeated `ratios`.